The reward-key code hides its purpose behind misleading names. The class that owns the reward-key file, parses and checks owner records, validates certificate chains and runs work under the file lock is called `CrashReporter`, though it has nothing to do with crash reporting. The helper that reads owner records is called `NativeSync`. Callers also have to cast a generic `holder` field to reach that helper. Please give these pieces names that match what they do and give callers properly typed access to the owner-record reader, so the key-binding and signing paths read correctly. Behaviour must stay exactly the same.

Right now `RewardKeyTask` holds a `CrashReporter` as its `service`, and both of its branches reach the owner-record reader by casting `crashReporter.holder` to `NativeSync` before calling `readOwnerRecord(uuid)`. The same object supplies static helpers: `parseOwnerRecord`, `checkOwnerMismatch` and `validateCertChain`, plus `validateOwner` as called from `RewardRequestRunner`. The instance also provides `runWithFileLock`, which `RewardAction` work is passed to. `RewardChannel` builds it from the no-backup `reward-keys-v1` file, a `NativeSync` over that file and a `StoreCallback`. None of that is crash reporting, so the name actively misleads anyone reading the binding or signing flow.

The cast is the second problem. Every reader of `holder` casts it to `NativeSync`, which suggests the field is declared with a broader type than it really holds. A wrong object there would only fail at runtime, inside the file lock. The fix is to rename the class to `RewardKeyStorage`, rename `NativeSync` to `OwnerRecordFiles`, and expose the reader as a field typed `OwnerRecordFiles` named `ownerFiles`. Callers then write `crashReporter.ownerFiles.readOwnerRecord(uuid)` and the compiler checks the type.

I could keep the old class names and only add a typed accessor. That would leave the misleading name on the class that everything depends on, and the comments in `RewardJob` and `RewardAction` would keep pointing readers at "CrashReporter". I could also pull the static validators out into a separate utility. That is a bigger restructuring than the problem needs, and it would risk changing the order of checks. A straight rename plus a typed field keeps every call site shaped the same. I am leaving local variable names such as `crashReporter` and `nativeSync` alone for now, so the change stays mechanical and easy to review. Renaming them is a reasonable follow-up.

The logic must not move. Kind 0 in `RewardKeyTask` still reads the owner record and parses it if present, and it refuses to adopt an existing key when no owner record is on disk. It rejects a challenge that is not exactly 32 bytes before writing any record, and it stores only the SHA-256 of the challenge. For an existing owner it checks for a mismatch and then compares digests with `MessageDigest.isEqual`. The default branch still fails with "Reward key owner unavailable" when there is no record, and it rejects proofs that are empty or longer than 512 bytes. `RewardJob.run` remains read-only.

Besides this task class, I need to update `RewardJob` (its imports, the cast of `owner`, the static calls and the class comment) and `RewardChannel` (the field type and the constructor call). I also need to update `RewardRequestRunner`'s `validateOwner` calls and the `RewardAction` doc comment. The storage class itself needs its new field, and the `NativeSync` file needs renaming. Any remaining references elsewhere still need a look; the build will flag them.

Tests should confirm that behaviour is unchanged. Kind 0 with a fresh UUID and a 32-byte challenge should create an owner record and return a validated chain. A wrong-length challenge should leave no record behind. A retry with identical inputs should succeed, and a different challenge should fail with "Existing reward challenge differs". Signing without a prior record should fail with "Reward key owner unavailable". Proofs of length zero and 513 should be rejected, and a proof of exactly 512 bytes should be accepted. `RewardJob` should never create a record.